The view binder for CalendarMainFragment, like the other hand-written binders in the app, builds against a local set of helper types whose names say nothing: c_2 as the binder interface, b_2 as the finder, and calls such as a(...) and l(...). I want these binders to work against Butter Knife's own binder and finder types instead. That way the code reads like ordinary Butter Knife bindings, and the field lookups and their error messages work as a reader would expect.

Right now CalendarMainFragment$$ViewBinder implements c_2 and overrides a(b_2, Object, Object). It casts the target to CalendarMainFragment and passes it to a ViewUnbinder. The ViewUnbinder constructor fills tablayout and viewPager through b_2.l, passing the view id, a "field '...'" description and the expected class. From the call shape, l is a typed required-view lookup, and the descriptions let a missing or wrongly typed view be reported by name. The binder already imports butterknife.Unbinder, so it is half on Butter Knife already. The fix is to switch it fully to butterknife.internal.ViewBinder<T> and Finder, rename a to bind, and use findRequiredViewAsType in place of l. The ids, descriptions and classes stay the same.

I'm making the interface generic so bind can take T directly. The existing cast to CalendarMainFragment still compiles and does no harm. The other binders move the same way: k becomes findRequiredView, o becomes getContext, and a_2 becomes DebouncingOnClickListener with doClick. IntroActivity's binder keeps the raw ViewBinder with an Object target, and that still fits. Once nothing references the view.util helpers, they probably can be dropped, but that needs a check. A test should bind this fragment's layout and confirm both fields are non-null. It should also confirm that a missing id fails with a message naming the field, and that unbind clears the fields.